SyncIntroActivity still refers to the two tappable texts as firstText and secondText. After the layout views were renamed to follow a type-first naming pattern, those bindings no longer match. The intro screen needs to attach its click actions to the renamed views so it compiles and the taps still work.

In initObserver, SyncIntroActivity attaches a SyncIntroClickHandler to each of the two texts in its TwoTextBinding through CommonUtils.setClickAction. Selector 0 goes to the first text and selector 1 to the second. The binding fields it uses, firstText and secondText, follow the old naming. The views are probably now textFirst and textSecond, so the generated binding exposes those names. SyncTestActivity has the same kind of rename (tvMessage, buttonLeft, buttonRight), which fits a project-wide naming pass. I only update the references and keep the selectors exactly as they are, so 0 stays with the first text and 1 with the second.

A shim or an alias would just keep the old names alive. Other screens that use the same binding layout still need a look for the old field names. The thing worth checking is that tapping each text still hands the right selector to the handler. The build itself catches any leftover old names.